Banner.getBannerInfo refers to its result type as Banner$BannerInfo, but no nested type by that name is declared or reachable. The code does not compile. Callers need a proper nested info type that holds the placement's id, etag and cache file, usable as Banner.BannerInfo.

Today getBannerInfo returns null when no id is stored. Otherwise it reads the etag, resolves the cache file for that etag, and builds a Banner$BannerInfo from the id, etag and file. That type name has a dollar sign and nothing declares it. The javadoc says the cache file is null for an empty etag and may not exist on disk, so the holder has to accept a null file. I am declaring a public static nested class BannerInfo inside Banner with final id, etag and cacheFile fields. Its constructor is package-private so only code in Banner's package can build it. I then refer to it with dot syntax in both the return type and the constructor call. A static nested class fits better than a separate top-level file because it is only ever produced by this method.

The same dollar-sign pattern appears in sibling classes, such as MediaFileScanner's listener and the OkHttp and notification builders, and those get the same fix. Callers elsewhere that name Banner$BannerInfo still need a look, because they would need updating too. A test should pin down three cases: null is returned when no id is stored, the id and etag match what was stored, and cacheFile is null for an empty etag.